When a caller reads from a wrapped source and asks for only a few bytes, the read ignores that request and may pull up to 8192 bytes into the sink. Reads should never deliver more than the caller asked for, because callers rely on that bound to limit consumption.

Both read paths in WrappedSource hardcode 8192 as the request size. The source-backed path calls source.read(sink, 8192L), and the InputStream-backed path computes maxToCopy as Math.min(8192L, 8192 - tail.limit). The byteCount the caller passes is never consulted. So a read(sink, 10) can move a whole segment's worth of data, which breaks the DataSource contract that at most byteCount bytes come back. The fix is to pass byteCount through in both places. In the stream path it still has to be combined with the room left in the tail segment, since a tail with limit 8000 can only take 192 more bytes.

The cast to int after the min is fine, because the value is bounded by 8192 minus tail.limit. The deadline check and the IOException-to-timeout wrapping do not need to change. I should probably check whether byteCount is validated as non-negative earlier in the method. Tests should read with a small byteCount, such as 1 or 10, through both the source path and the stream path, and assert that the sink grows by no more than that amount. A second test should read with a large byteCount into a partly filled tail segment and confirm the copy stops at the segment's limit.